In the large calendar header panels, the private helper that turns a Calendar's weekday into a Japanese label is called setDayOfWeek. It only reads and returns a string, so the name suggests a mutator and misleads readers. It should be renamed to match what it does, with no change in behaviour.

In CalendarHeaderYouhouAriLargePanel, the private method setDayOfWeek reads DAY_OF_WEEK from the Calendar, maps it through a switch to a weekday string, and returns it. It never sets anything. The only call shown is in toDayAndWeekString, which builds labels like "5日（月）" with full-width parentheses. The Nashi large panel has the same helper under the same misleading name, and its toDayAndWeekString wraps the result in ASCII parentheses. The name clashes with the to…String convention the neighbouring method already follows.

Renaming it toDayOfWeekString in both classes keeps the two panels consistent. Both methods are private, so the rename only touches each class's own callers. I still want to search each class for other uses. I'm leaving the switch, the empty-string default and the parenthesis styles as they are, since the goal is a pure rename. A test could pin that toDayAndWeekString output is unchanged for each weekday in both panels.